On the main screen, tapping a store category on the apartment home page (an "sos" entry such as a clinic) opens an empty store detail popup that has no store data, and the group and category from the page are ignored. It should behave as it does on the apartment screen. A category with one store should open that store's detail, with its name and description filled in. A category with several stores should open the store list. A category with no stores should show the "no items" message instead of a blank popup.

Today MainActivity.startStoreActivity takes a groupId and a second string named storeId, but it uses neither. It starts StoreDetailPopupActivity with no extras, so the popup has nothing to show. The page actually passes a store category, not a store id, so the parameter name is misleading as well. What is missing is a fetch of the category's stores before opening anything. I'll rename the parameter to category and call ApiClient.getApartmentSOSs(groupId, category, ...). In the callback I choose the target from the result: StoreListPopupActivity if there is more than one store, StoreDetailPopupActivity otherwise.

Rather than inventing a new intent contract, I'm following the apartment screen's convention. I put "group_id", "category" and the first store under "obj" as a Serializable. Passing the first element also lets the list popup start from a known item. I should confirm that the apartment screen and both popups really read exactly these keys, and that the store model is Serializable, because the cast would fail at runtime otherwise.

There are three edge cases: a nonzero errCode, data that isn't a List, and an empty list. All three end in showMessageBox with R.string.msg_has_no_items rather than opening an empty popup. The callback probably runs on the main thread. I should check that before calling showMessageBox and startActivity. For the test, set up an apartment group with a single "병원" store against the stub server and call startStoreActivity from MainActivity. Then assert that the started intent targets StoreDetailPopupActivity, and that the launched detail shows the store's label and content.